Several statements in the auth screens file, mostly the long `AccountScreensKt.screen(...)` calls that build the signup and password-settings screens, run past the project's line-length limit. This makes them awkward to read and review and trips the style check. Rewrap them to fit within the limit. The argument lists, their order and the screens' behaviour must stay exactly as they are.

The signup screen hands `AccountScreensKt.screen` a `MenuItemContent` with kind 11 and a `SignupScreenLayout` built from thirteen arguments, from `viewModel` through `onLogin`. The password-settings screen does the same with kind 9 and a `PasswordSettingsContent`. In both, the first physical line carries the call, the first constructor and the start of the second one's argument list, and that overruns the limit. I move the break earlier, right after `viewModel`. The rest of the arguments go on a continuation line. For the signup call, `composer` then needs a third line of its own to keep the second line short enough.

I could pull each content object into a local variable first. That leaves the values and their evaluation order unchanged, but it adds names and departs from the one-call shape used for every screen here. A plain rewrap keeps the tokens identical, so there is no behaviour to reason about. I only check that no argument is dropped, duplicated or reordered, above all the trailing `1` in `PasswordSettingsContent`. The same overruns exist elsewhere, in `SessionActions`, in `AccountScreensKt` itself and in a class doc comment describing the lambda kinds. They get the same treatment, so the style check should pass across the set. There is no new behaviour to test. Building the code and running the existing line-length check is what confirms the change.